The test helpers on Host that read the engine log and count played sounds are declared to throw Exception. That means any lambda passed to Host.await that calls them cannot do so directly. IncomingCallTest carries a private wrapper just to turn the checked exception into an unchecked one, and OutgoingCallTest wraps its log check in a try/catch inside the lambda. Callers should be able to use these helpers directly in await conditions, and an I/O failure should still surface as an error.

Right now Host.engineLog, Host.pieces and Host.played all declare "throws Exception". The only checked failures inside them are I/O: reading the useragent.log file, and reading the raw sound resource inside a try-with-resources. Host.await takes a condition that probably cannot throw checked exceptions. That is why IncomingCallTest has its own private played(String), which catches Exception and rethrows IllegalStateException. It is also why OutgoingCallTest's mute check has a multi-line try/catch around engineLog inside its lambda.

The cause sits in Host, so I'll fix it there rather than spread more wrappers around. engineLog and pieces catch IOException at its source and rethrow it as UncheckedIOException, and the "throws Exception" clauses go away. This keeps the failure typed as I/O, which reads better than IllegalStateException. It also stays narrow: only IOException is converted, so nothing else gets swallowed. In pieces, the catch goes on the existing try-with-resources so the stream is still closed. Since played calls pieces, dropping the throws clause there follows naturally.

Then the callers get simpler. IncomingCallTest's private played helper is deleted, and every call switches to Host.played, both inside the await lambdas and in the plain assertions like the "the ring stopped" checks. OutgoingCallTest's transmit-level check becomes a one-line lambda over Host.engineLog().substring(logged). Other call sites should still need a look for similar wrappers or throws clauses that are now redundant. No new test is needed: the existing call tests exercise these helpers, and they must still compile and pass with the same thresholds.